The education module's views, dialogs and activities reach the event bus and the image loader through the in-house wrappers `EventBusManager` and `ImageLoader`, not through the libraries themselves. This adds an extra layer between the code and EventBus and Glide. It also hides which library is really doing the work. We want these screens, starting with the study column view, to talk to GreenRobot EventBus and Glide directly. Registration, unregistration, posting and image loading should behave just as they do now, so that the module depends on the real libraries and not on the wrappers.

Right now `StudyColumnView` registers itself with `EventBusManager.getDefault()` in `onCreate` and unregisters in `onDestroy`. In `initView` it loads six column images, the primary, junior and high idiom and poem images, through `ImageLoader.with(context).load(...).into(...)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods are written against GreenRobot's annotations. Registering through a wrapper therefore only adds indirection. `ImageLoader` uses the same with/load/into call chain as Glide.

I'll swap the wrappers for `EventBus.getDefault()` and `Glide.with(context)` and keep every call site's shape. An alternative is to keep the wrappers and only change what they point to. That leaves the indirection in place and doesn't state the dependency openly, so I'll call the libraries directly. The risk is that `EventBusManager.getDefault()` may not hand back the same instance as `EventBus.getDefault()`. If some subscribers register on one bus while others post to another, events would be lost. So the migration has to cover every register, unregister and post site together. That includes `StudyColumnView2`, `StudyPlanView`, `ErrorNoteBooksView`, `IdiomNoteView`, `PoemDetailActivity`, `PoemsListActivity`, `StudyPlanMoreActivity` and `IdiomErrorNoteDialog`, plus any other callers that still need a look. The module also needs Glide and EventBus on its compile classpath, which I should check in the build files.

A test should check that after `onCreate` the view is registered on `EventBus.getDefault()` and that after `onDestroy` it is not. It should also show that an event posted from `IdiomErrorNoteDialog` or `PoemDetailActivity` reaches the subscribers on the same default bus. Image loading should still fill all six image views.